In the load-troops dialog, the loop that builds one vertical tab per town with reserves stores the translated town name in a variable called `d`. That name says nothing about the value, so the code is harder to follow and maintain. It should read clearly and behave exactly as it does now.

For each `PlayerTown` whose `PlayerTownReserves` exist and whose `units` are not empty, the loop translates `next.displayName` with `PlayerTownHelper.translateTownName`. It then uses that string three times. It is the key in `townIdByTab`, the label text passed to `TabManager.createTabView`, and the tag given to `tabLayout.addTab`. Calling it `d` hides that it is the tab's display name and also its lookup key. I will rename it to `tabName`, which covers both roles. I am choosing not to restructure anything else.

This is purely a local rename, so nothing outside the loop body has to change. Because the variable is local, no other code can refer to it. Behavior stays identical: the same string keys the map and labels the tab. No new test is needed beyond the existing ones that check tab creation and town-id lookup by tab name. Those tests should keep passing unchanged.